In the add-account screen setup, and in the login screen's login() and broadcastActivateExit(), the school-code field is held in a local called editText1. Readers can't tell which field it refers to. Give it a name that says it is the school code input, consistent across both screens, with no change in behaviour.

In the add-account setup code, the EditText found by R.id.et_school_code is stored in editText1. It gets a LoginOnFocusChangeListener and a LoginTextWatcher, both tied to R.id.button_clear1. The login screen uses the same name for the same field in two places: login(), which reads and trims the school code, and broadcastActivateExit(), which fills the field with a school code. A numbered name hides which field each listener is attached to. I'll rename the local to schoolCodeText in all three spots so the screens read the same way.

This is a rename of a local variable only. The view id, the listener arguments and the control flow stay exactly as they are. editText2 for et_username keeps its name for now, since I'm limiting this to the school-code field. No test is really needed beyond confirming that both screens compile and that focus and clear-button behaviour on the school-code field is unchanged.